The cash closing history detail test only exercises the movement-type filter ("Egreso"), never the payment-method filter. A regression in how the detail screen filters movements by payment method would go unnoticed. The test should also check that filtering the closing's movements by a payment method it did not use ("Visa") shows the empty message, and that filtering by the one it did use ("Efectivo") brings the single movement back. The filter round-trip is long, and it is now needed more than once in this test, so each use should stay short and readable.

Today the test opens the closing detail, waits for one movement row, and then filters by expenses inline. It clicks imgFilter, takes the started intent, builds CashFilterActivity from it, and waits for llaTypeMovements to have 2 children. It ticks the second checkbox after asserting its label is "Egreso", presses mBtnFilter, asserts the filter activity is finishing, and feeds its result intent back to the detail. Payment methods in llaTypePayments are never touched, so that half of the filter has no coverage.

I want to cover payment methods with a Visa pass and an Efectivo pass, and keep the Egreso pass. Copying the inline block three times would be noisy, so I'll pull it into a private static helper that takes the detail activity and the labels to tick. Picking boxes by label, not by index as the current code does, keeps the test readable and stops it depending on the order in which payment methods come back. The helper sets every box in both lists, not only the ones named: each is checked if its text is among the labels and unchecked if not. That way the helper doesn't depend on which boxes a fresh filter screen starts with ticked. The explicit "Egreso" assertion goes away, but a misspelled label would still fail, because the expected empty state or row count wouldn't appear.

One edge case is timing. The payment list fills asynchronously, so the helper waits until payments has at least one child and types has exactly 2 before touching any box. Reading the lists earlier could skip boxes. Each filter call builds a new filter activity from the newest intent the detail started, so the Visa, Efectivo and Egreso calls don't interfere with each other.

The test should pin down three things. Filtering by Visa makes textMessage visible, because the closing's only sale was paid in cash. Filtering by Efectivo makes movements visible again with exactly one row. Filtering by Egreso shows textMessage and hides movements, as before. The Efectivo step also proves that a filter can be changed after an empty result, not just applied once.